On the edit-injectable screen, the volume picker shows nothing usable. The volume adapter is built from the item's saved volume, but the picker list never displays it. It does not snap, and it does not open on the saved value. Users need to see and change the injection volume when they edit an existing injectable. It should behave like the picker on the other edit screens.

While loading the item, the activity builds `volumePickerAdapter` as a `VerticalNumberAdapter` over `volumeList`, with `Digit.DIGIT_2`, the last selected position and 16. Nothing ever hands that adapter to the `rvPickerShot` RecyclerView. The list therefore has no adapter, no layout manager and no snap behaviour, and it never scrolls to the saved volume. The syrup edit screen has the same gap, so I will fix both the same way. That keeps the two screens consistent.

Right after the adapter is created, I will look up `rvPickerShot` through the activity reference. I will set the adapter and give it a vertical `LinearLayoutManager`. I will attach the snap helper with `attachLinearSnapHelperWithoutKey`, using `NOTIFY_ON_SCROLL_STATE_IDLE` and passing the activity as the listener, since the class already implements `OnSnapPositionChangeListener`. Then I will call `scrollToPosition(lastPos - 1)`, one row before the value, as the other edit screens do so the value sits in the snap slot. If `lastPos` is 0, that scrolls to -1, and I should check how `scrollToPosition` handles that. A test should open an existing injectable and check that the picker has an adapter and shows the saved volume as snapped.